The podcast playlist view model no longer matches the contract and services it implements. The playlist dialog now calls `subscribeViewEvents`, exposes item taps as `pressPodcastItem`, and supplies the selected media as a pair with a non-null title. The view model still uses the old names and the nullable title type, so the module does not build. It also calls repository and analytics members by their old names. Bring the view model in line with the current interfaces so the screen compiles. Playback, cancelling, "seen" tracking and the current-media display should all work as they do today.

Today `DefaultPodcastPlaylistViewModel` implements its view-event entry point as `set(viewEvent)`. That method builds a fresh `CompositeDisposable` and subscribes to the view's streams. When an item is tapped, it reads `podcastItemPresses`, picks the item at the given index, and decides between two outcomes. If that media is already current and the play state is "PLAYING", it emits `Output.Cancel`. Otherwise it tracks the play and emits `Output.PlayClips` with the list and index. `currentMediaSubject` is a `BehaviorSubject` of `Pair<PlayableMedia, String?>` with no default, so `currentMedia` stays silent until the first selection.

The playlist dialog has already moved on. It calls `viewModel?.subscribeViewEvents(viewEvent)` and overrides `pressPodcastItem`. It declares `mediaSelected` as `Observable<Pair<PlayableMedia, String>>`, with a non-null second element. That leaves the view model implementing a method and reading a property that the contract probably no longer declares. Its `ViewState.currentMedia` type also disagrees with what the interface now wants. So this is a catch-up: `set` becomes `subscribeViewEvents`, `podcastItemPresses` becomes `pressPodcastItem`, and both the subject and the `currentMedia` override use `Pair<PlayableMedia, String>`. Whether the title is nullable or not, feeding `mediaSelected` emissions straight into `currentMediaSubject.onNext` type-checks, because Kotlin's `Pair` is covariant.

The same drift affects the collaborators. The analytics call becomes `trackPodcastPlay`. The config repository's follow data is reached through `getPodcastFollow()` rather than the `podcastFollow` property. The call that takes a `PodcastCache` built from the re-read model is now `savePodcastCache`. I'll confirm those signatures in the repository and analytics interfaces before editing. I considered keeping the old names on the view model and adding adapters, but the contract is the source of truth. Duplicate entry points would only confuse the next reader.

I'll keep behaviour identical. In `updateSeen`, `getPodcastFollow()` is now a call, not a property read, so I call it once per use, just as the property was read once per use. The sequence stays the same: check, `updateEpisodePlayed`, `savePodcastFollow(this)`, then re-read the model by `it.id`. That re-read must stay after the save, so the cache call sees the just-saved episode state. The guard against `EMPTY_MODEL`, unfollowed podcasts and clips that are not new stays as it is. The `applySchedulers()` composition, error logging through `loggerService`, and adding to `compositeDisposable` all stay too.

Tests should pin down several things. First, `subscribeViewEvents` wires up `pressPodcastItem`. Second, a tap on the currently playing item while the state is "PLAYING" yields `Cancel` and no analytics call. Any other tap calls `trackPodcastPlay` with the selected item and emits `PlayClips` with the same list and index. Third, `currentMedia` emits nothing before a selection and replays the latest pair afterwards. Finally, `updateSeen` calls `updateEpisodePlayed`, `savePodcastFollow` and `savePodcastCache` only for a followed, non-empty model with a new clip. Disposing the returned disposable should cancel the cache request.